In Manage Orders, opening an order's detail and tapping its payment card does nothing, so there is no way to reach a payment's detail (and its refund or void actions) from there. Tapping that card should open the payment's detail. When the order was paid in parts and more than one of its payments is still uncancelled, the staff member should first pick which payment to open. Separately, the payment grid can break when one order is paid in parts within the same second, because two rows then look identical to the list. Each payment should show up on its own.

In the order detail pane of OrderManagementScreen, the payment for the selected order is found with payments.firstOrNull matching orderNumber against detailId, and it is drawn as a PaymentCard whose tap handler is empty. The screen has only onBack, so it has no way to hand a payment id to whoever shows PaymentDetailScreen. I'll add an onOpenPayment callback that defaults to a no-op, so existing callers keep compiling, and call it from the card's tap.

An order paid in parts has several payments with the same orderNumber, and firstOrNull would always open the first one, which could be the wrong one to refund. So on tap I filter payments for that detailId that are not cancelled. If more than one remains, I set a refundChoices state, and a PaymentChoiceDialog offers them. Otherwise I open the tapped payment directly. A cancelled extra payment doesn't force the choice, because the filter drops it. RefundChoice currently holds only a label and an amount, so it needs a paymentId field so the dialog's pick can be turned back into an id. Both of the dialog's callbacks clear the state, and confirming also calls onOpenPayment. The label is the method display name plus the last four card digits, trimmed so that cash does not leave a trailing space. Using the existing dialog and type, rather than a new picker, keeps refund selection looking the same everywhere. The host that shows this screen still has to pass onOpenPayment through to the payment detail.

In paymentGroup, items are keyed by "${orderNumber}-${createdAt}". Two payments of one order saved within the same second produce the same key, and since all the groups share one lazy grid, that duplicate key is a problem. paymentId is unique per payment, so that becomes the key.

For tests, ManageOrdersTest should save an order with cash and card payments, open its detail, tap the card, pick "Card" in the dialog and assert the callback received the card's paymentId. It runs at a wide window size so the detail appears beside the list. That same setup also exercises the duplicate-key case. PaymentDetailTest should reach a payment through Manage Orders instead of setting PaymentDetailScreen directly, which proves the new path actually gets there.